Face restoration does not get its own settings when its work runs. It cannot rebuild them from the work's input, and it does not follow the user's choice of whether saved outputs carry a file-name suffix. Face restoration should honour that setting like the other processing kinds.

Today `EnhanceParams` is a bare data class that holds only `common`. The face restoration worker is moving to `EnhanceParams` as its parameter type, and it has no way to rebuild those parameters from the `androidx.work.Data` it is started with. Nothing on it says how outputs are named either. The suffix choice sits in `common.outputFileSuffix`, which I take to be a Boolean, since I pass it straight to a Boolean field. I want a small options object built from it, so the naming decision is made in one place and not read from `common` wherever an output is saved.

For decoding, I read the JSON string under `processing.ModelOutputConfig.KEY_PARAMS` and decode it with the class's serializer. I still need to check that the enqueuing side writes the params under that same key. A missing key fails at once through `!!`, and I think that is better than running with defaults. The worker's output naming still has to use the new option.

A test should do two things. It should round-trip parameters through `Data` and back. It should also confirm that `appendSuffix` follows `outputFileSuffix` for both true and false.